When an alarm finishes while the screen-lock setting is off, or no lock is pending, the app still thinks an alarm is running. It should register that the alarm has ended every time one finishes, so that later lock behaviour doesn't act on a leftover alarm state.

In AlarmReceiver, the "ALARM_DONE" branch clears LockService.alarmActive only inside the block guarded by is_screenlock_activated and LockService.lockPending. That block also resets lockPending and starts the pass activity. If screen lock is disabled, or nothing is pending, the flag stays true after the alarm ends. LockService probably reads that flag later and treats the alarm as still active. The flag is really about alarm lifecycle, not about locking, so it should be cleared unconditionally as soon as the done action arrives. I'll move the reset to the top of the branch, ahead of the preference lookup, rather than adding an else clause that duplicates it.

The locked path stays as it is: lockPending is reset and the activity starts with the same flags. The existing test in LockServiceTest already checks that alarmActive is false after the locked flow. I'll extend it to turn is_screenlock_activated off, send the first and second QuickAlarmClock.QAC_ACTIONS, presumably alarm start and then done, and assert that alarmActive ends up false.